The near-settings view models wrap their query flows by passing them into a free-standing netState(...) call, which nests the whole pipeline inside a function argument and reads unlike the chained style used elsewhere. I want the safe-settings carInfo pipeline to read as a straight chain, with no change in behaviour.

Right now carInfo in SettingSafeViewModel is built as netState(refreshFlow.flatMapLatest { ... }).onEach { ... }. The inner flow fetches the default VIN once, caches it in vin, and maps it to service.getCmdB5 with parameter 18. The netState wrapper turns that into the StateFlow of NearSettingInfo. Afterwards onEach resets localModify to a fresh LocalModify so pending edits start from server values. The netState wrapping is purely structural: the whole query is an argument, so the reader has to unwind parentheses to see the order of steps.

SettingDriveViewModel is moving to an extension form, refreshFlow.flatMapLatest { ... }.netState().onEach { ... }. I'll do the same here so both view models stay consistent. Whether netState is available as an extension on Flow needs a check, since the free function form is what this file uses today. The VIN caching, the parameter list and the onEach reset must stay identical. A test should confirm that a refresh still emits the queried info and clears localModify.